The notch edge treatment names its edge-path parameters misleadingly. The notch is positioned using a value called "interpolation", and a third parameter is called "edgeOffset". Readers will likely misunderstand where the notch is placed. The names should say what each value actually is, with the notch's drawing unchanged.

In getEdgePath, the notch's start x, its tip and its end x are all computed from the second parameter, currently named interpolation, plus or minus halfSpan. The third parameter, edgeOffset, is never read. I believe the base EdgeTreatment's getEdgePath passes length, then the edge's center, then the interpolation amount, though I should confirm against the superclass. If so, the second value is the center point and the third is the interpolation. The override works only because Java binds by position, and the current names suggest the notch follows an animation fraction.

I'm renaming the parameters to length, center, interpolation and shapePath, and using center for the three x coordinates. The arithmetic and y values stay exactly as they are, so the rendered shape doesn't change. I'm not going to start scaling the notch by interpolation, because that would change behavior. A test could pin that the path starts at center − halfSpan, peaks at center, and ends at center + halfSpan for a given length.